The class that holds the logged-in user's session has a name that says little about what it is. It sits beside other shared holders in the session package, and it is easy to confuse with them. The session holder should get a clear name across the project, with all callers updated. Nothing should change in behaviour: shopping-cart and receive-address requests should still use the current user's uid.

In this view model, getHelpShoppingCartList and getReceiveAddressList take a uid parameter. Its default is MySelfInfo.getInstance().uid. Kotlin evaluates a default argument on every call, so the uid follows whoever is logged in when the request is made, not when the view model was created. The doc comments state this and name MySelfInfo. The session class is being renamed to UserSession, so this file has to switch its import, both default expressions, and both comments. Otherwise the file won't compile.

I'm keeping the default-argument form and not moving the uid lookup into the function body or into a field. A field would freeze the uid when the view model is created, and callers that pass an explicit uid still need the parameter. The nullable merchant_id and hospital_id, the refresh flag passed to launchRequest, and the complete callback all stay as they are. The same rename has to go through every other user of the class: entities, fragments, activities, and the client-info bean. Some of those also touch renamed members or the renamed data holder, and each one still needs a look to confirm that it reads the field it meant to read. A test should check that calling either method without a uid hands the repository the uid of the current session. It should also check that changing the session between two calls changes the uid that is sent.